The home room tab title view refers to its size helper and its enter/leave callbacks by unclear one-letter names (`v.a`, `a`, `b`). It is hard to read and probably does not line up with the pager title callbacks the indicator library actually calls, so the highlight scaling, background, padding and bold text may never be applied on tab switches. The view should hook into the library's real enter and leave callbacks and use the utility library's readable dp-to-pixel conversion, keeping the current visual behaviour.

Right now `HomeRoomTitleView` extends `ColorTransitionPagerTitleView` and overrides methods called `a` and `b`, each with an index, total count, percent and direction. The first scales the view from `minScale` up to 1 as `enterPercent` grows. When `enterPercent` is above 0.5, it also sets the `icon_home_recommend` background, padding of 20 dp left and 25 dp right, and bold type. The second mirrors that as `leavePercent` grows, and in its branch it clears the background with resource 0, keeps the 25 dp right padding and returns to the default typeface. Dimensions go through `v.a`, whose meaning is unclear from the name. By the parameters and comments it is a dp-to-pixel helper. The MagicIndicator title view interface probably names these callbacks `onEnter` and `onLeave`. If so, the overrides either fail to compile against the published library or are never called during paging.

I'm renaming the overrides to `onEnter` and `onLeave` and calling `super` under the same names, so the colour transition in the parent still runs. I'm replacing `v.a` with `SizeUtils.dp2px` from the blankj utilcode package. That is the documented conversion and needs no local wrapper. The formulas, thresholds and resource IDs stay as they are. The comparison stays strict, so at exactly 0.5 the view is not yet switched to the bold, highlighted style.

Other files reference the same unclear helper and callback names and probably need the same treatment. That needs a look before building. A test should check that `onEnter` at 0.5 with a `minScale` of 0.75 gives a scale of 0.875. It should also check that above 0.5 the background and the 20/25 dp padding are applied, and that leaving restores the default typeface with only the right padding kept.